ArrayOfPriceLegDocument's static type lookup fails at class initialisation because the handle it asks for no longer matches the compiled schema type system. This makes the interface unusable. It, and its sibling interfaces in the same type system, need to resolve their schema types again.

Today ArrayOfPriceLegDocument initialises its static `type` field by asking the class loader's type system, schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D, to resolve the handle "arrayofpriceleg5f27doctype". The comment above the field already says that if the handle doesn't resolve, the interface cannot be used. The handles in the compiled type system have probably shifted, so the old name no longer points at anything. The fix is to point the field at the current handle, "arrayofpriceleg3080doctype". The type system name stays the same, and so does the rest of the interface.

Renaming one interface alone would not be enough. The other generated interfaces that share this type system need their handles updated too, for example BookingName, CancelSSR, GetByID, DOWDocument, ArrayOfPaxBag and the matching document types. Further files probably need the same treatment and still need a look. A test should load each of these interfaces and check that `type` is non-null and names the expected element or type.